The toast calls in ArticleFavorCallback pass a bare 0 as the duration. The same happens across the app, where durations appear as bare 0 or 1. A reader has to know that 0 means short and 1 means long. The durations should read as named Android constants. What each toast shows and when it shows must not change.

In onFavorResult there are three Toast.makeText calls: the added-to-favorites message, the removed message and the connection-failure message. Each passes the literal 0 as its duration. The value works, but nothing in this file says what it means. Another file had to add a comment explaining that 0 is Toast.LENGTH_SHORT. I will replace each 0 with Toast.LENGTH_SHORT. The constant has the same value, so the behaviour stays the same. Wrapping toasts in a helper is another option, but it would change call structure for no gain here.

Toast is already imported here, since makeText is called on it, so no new import is needed. The handler.sendEmptyMessage(1) call is untouched. The comment says the flag is toggled, so it must still fire exactly once per success. The same cleanup goes to other callers: LENGTH_LONG where 1 was used, and imports where a file only used ToastHelper. A check only needs to confirm that the messages and the handler call are unchanged.